The activity's setup code carries needless indirection that makes it harder to read and maintain. The drawer toggle is configured through a local alias that is reassigned from the field before each call. The JSON response handler declares its Gson as null and assigns it on the next line. The two methods that wire the bottom navigation copy the view and the controller into locals, one of which shadows the navController field. The wanted outcome is the same behaviour with code that states its intent directly and no longer shadows a field.

Right now, after `drawerToggle` is created, the code copies it into a local `toggle`. It then sets `toggle = this.drawerToggle` again before the calls to `setHomeAsUpIndicator` and `setToolbarNavigationClickListener`, though not before `setDrawerIndicatorEnabled(false)` or `syncState`. The field does not change between those calls, so the reassignments do nothing and only make the reader wonder whether the instance could differ. In `onResponse`, `Gson gson = null;` followed by `gson = new Gson();` is a two-step way of writing one initialization. The two graph-setup methods, one inflating `nav_graph` and the other `user_navigation_graph`, pull `bottomNavBinding.bottomNavigation` into a `BottomNavigationView` local. They also declare `NavController navController = this.navController`, a local that shadows the field of the same name and invites confusion.

My plan is to call the field directly wherever the alias stood. For the drawer, every call goes straight to `drawerToggle`, in the same order, with the existing comments left in place. For Gson, the declaration and construction merge into one. In both navigation methods, `NavigationUI.setupWithNavController` receives `bottomNavBinding.bottomNavigation` and the `navController` field directly. I could keep a single local for the toggle and drop only the reassignments, but that still leaves two names for one object, so using the field reads cleaner. Nothing in these spots depends on capturing a snapshot of the field. Each sequence runs synchronously right after the field is set, so the behaviour is the same.

With the shadowing local removed in the navigation methods, `navController.setGraph(navGraph, null)` and the setup call now clearly refer to the same field. In the user graph variant, `session.editor.putBoolean("isPmsOccupantEnabled", true).commit()` stays as it is. Once the locals are gone, the `BottomNavigationView` and `NavController` imports may still be needed elsewhere in the class or may become unused. That needs a quick check so the lint result stays clean.

Since this is a behaviour-preserving cleanup, a test should pin down that the drawer toggle still shows the burger up indicator and routes navigation clicks to `ToolbarNavigationClickListener`. It should also check that the bottom navigation still drives the controller for both graphs, and that the `onResponse` parsing and 401 handling are unchanged.